The request classes in the app's request package build their success and error callbacks on listener and error types with unclear names (b_2, a_2, r, with methods all called a) from com.a.a packages. That makes ArticleRequest and its sibling classes hard to read. It also ties them to types that no one can recognise or maintain. I want every request, starting with the article list and article detail calls, written against the standard Volley listener, error listener and error types. Responses, logging and result posting must behave exactly as they do now.

Today getArticleList and getArticleDetails each call sendPost with an endpoint path, the params map, the request tag and two anonymous callbacks. The success callback is a b_2<String> whose method a(String) logs the response. It runs messageInfo.checkResponseCode on the response and, if that passes, parses the message. The list call parses with Gson and a TypeToken. The detail call uses JsonUtil.fromJsonFilterStr into a ProductInfo. The success callback then calls postResult. The error callback is an a_2 whose a(r) logs an empty string and posts the same messageInfo. The logic is fine. The problem is only the types it hangs on, whose names say nothing about their role.

I will switch the imports to com.android.volley.Response and VolleyError. The success callback becomes a Response.Listener<String> implementing onResponse, and the error callback becomes a Response.ErrorListener implementing onErrorResponse(VolleyError). The method bodies stay untouched, so parsing, logging and postResult keep their current behaviour on both paths.

I could wrap the odd types behind local adapter interfaces instead. That would add indirection without removing the dependency, so I prefer to use the library types directly. This only compiles if BaseRequest.sendPost accepts Response.Listener<String> and Response.ErrorListener, so that signature probably has to change in the same step, and I still need to check it. The Volley dependency also needs a check in the build. The same rewrite has to go through AchievementRequest, ProductRequest, LoginRequest and the other request classes, because they all share sendPost.

A test should pin down that a successful response still fills messageInfo and posts it under the request tag. It should also check that a VolleyError still posts messageInfo with no data.